The link-handling branch in GoodsWebActivity's URL override is hard to follow: it tests isOtherProtocol twice and negates the host check. The host-vs-outside routing should be easy to see at a glance, with behaviour exactly as it is now.

Right now, once LinkHandlerUtils.handleLink returns, the code has two branches. The first runs when the link is not another protocol and its host is not in the page's domain, and it calls WebViewSettings.openUri. The else-if repeats the !isOtherProtocol test, and there it loads the URL in the webView and shows the progress bar. Any reader has to combine two negations to see that the second branch is just "same host". Nothing is broken. The comment about keeping off-host links away from the hhzAnd bridge sits above a condition that reads backwards from it.

I'll test isOtherProtocol once in an outer if. Inside it, I'll branch on isHostInDomain positively: in-domain links load in the webView with the progress bar, and everything else goes to openUri. The comment moves in next to that choice. This gives the same truth table, so when handleLink returns true nothing further happens, and the method still returns true. A test should check three cases: an in-domain URL loads in the WebView, an off-domain URL goes to openUri, and a URL that handleLink handles triggers neither.